Several Robolectric tests have to get the app past its first run before they can do anything. Each one repeats the steps itself: launch, follow to the welcome screen, and wait out the 20-second catalogue download. They also differ on how long to wait (20 s in one, 21 s in another) and on what they poll for. The tests should share one way of reaching the post-first-run state, so they stay consistent and don't drift apart.

SessionTest.setUp currently calls Host.launch and Host.follow, idles the main looper for 20 seconds, and then polls until both the vehicle and city tables have rows. WelcomeAndSignInTest does nearly the same thing with 21 seconds. Host.openSignIn already holds the fuller version of this sequence: launch, follow, idle 21 s, then idleUntil the vehicle table is non-empty. It then clicks sign-in. So the knowledge of how to finish the first run lives in three places, and they already disagree. I want to split openSignIn into a firstRun helper that returns the welcome activity, and build openSignIn on top of it.

With that helper in place, setUp only needs to call Host.firstRun. Its own idleUntil can drop the vehicle check, because firstRun already waits for vehicles, and keep only the city count. The Looper, Duration and shadowOf imports are then no longer used and can go. WelcomeAndSignInTest gets the same treatment and uses the returned activity as home. SessionTest's wait becomes 21 s instead of 20 s, which is harmless because the download fires at 20 s. The test should still show the city data present before the session assertions run.